When the store home screen closes, its chat entrance keeps turning its pictures every 5 s, and the search hint keeps scrolling. These callbacks fire after the screen is gone and find no activity for their animation. Closing the home should stop both.

In the teardown path of StoreHomeFragment, which also unregisters the battery receiver and the cart-count listener, only bannerHandler's bannerRunnable is cancelled. The comment there explains why: that turn reposts itself every 5 s and, once the screen is gone, finds no activity for its animation. The entrance turn is built the same way. It reposts itself every 5 s on entranceHandler, and the hint scroller reposts itself every 18 ms on scrollHandler. Neither is removed, so each loop keeps running after the fragment is gone and touches views whose activity has been destroyed.

The banner cleanup is the pattern the code already uses, so I apply it to the other two: removeCallbacks(entranceRunnable) on entranceHandler and removeCallbacks(scrollRunnable) on scrollHandler, next to the banner line. I also widen the comment to cover all three. Removing a runnable that was never posted is harmless, so a store that never showed the entrance is fine. A test should sign in, be located far from every store so the chat entrance shows and turns, then pause, stop and destroy the activity. It should idle the main looper past one 5 s turn and expect no failure.